The request handler still writes its debug lines (cancelled tasks, dropped pending targets, removed actions, delivery notices) through the older logging helper. The rest of the project is moving off such legacy helpers onto one shared debug-logging path. While this handler keeps the old route, its messages bypass the common logger and the legacy helper cannot be retired. I want every log call in the handler to go through the shared debug logger. Message content, argument order and the `loggingEnabled` gating should stay exactly as they are.

In `RequestHandler2`'s message handling, several branches log only when `action.config.loggingEnabled` is set. One branch covers a task whose `cancel()` succeeds and is removed from `dispatcher.tasks`. Another covers a target dropped from `dispatcher.pending`. A third covers a removed action, and another covers a delivery just before `dispatcher.deliver(action, false)`. Two more branches build a description or detail string from a character buffer. These branches call `LogUtils.log` with a prefix, a label and a name. Where there is an extra trailing detail, they call `LogUtils.logWithExtra`, with the detail produced by a decoder helper (`ShiftDecoder`, `MaskDecoder`) or built from a character buffer, while `XorDecoder`, `OffsetDecoder` and `StringDecoder2` supply prefixes and labels.

What needs to change is only where these calls go, not what they say. I plan to point every call at `DebugLog`. The three-argument calls become `DebugLog.log`, and the four-argument calls become `DebugLog.logWithDetail`. Every argument expression stays exactly as it is, including the decoder calls and their seed arithmetic. I treat those strings as opaque and leave them unread. I could add a small local wrapper in the handler to hide the target, but that would just create another helper to migrate later. Calling the shared logger directly keeps this consistent with the other cleanups in this effort, which swap legacy helpers for standard or shared ones, as in `TypeNames` moving to stdlib sequences.

For edge cases, argument order must match: prefix, label, name, then detail. The four-argument form must keep the same positional meaning, or labels and details would swap silently. In the branch that builds the prefix from `codes` with `new String(codes, 0, i)`, the computed string still goes in the first slot. Logging must still happen only inside the existing `loggingEnabled` checks. In the cancel branch it must also stay after a successful `cancel()` and removal.

Still to check: that `DebugLog` really offers `log` and `logWithDetail` with these shapes and produces the same output format. Other callers of `LogUtils` probably need the same treatment before it can be removed, so I'll search the project. A test should drive each message type with logging enabled and check that exactly one line goes to the shared logger with the expected prefix, label and listener name. It should also check that the detail appears only on the four-argument paths, and that nothing is logged when logging is disabled or `cancel()` returns false.